The power switch can draw itself inconsistently: the knob position and arrow hint follow a separate checked flag, while the track colour follows the switch state, so the two can disagree and the knob may sit on the "on" side over an idle-coloured track. The switch should always look like exactly one state, and it should stop exposing internal fields that callers should not depend on.

Right now PowerSwitchView keeps two pieces of truth: `state`, which drives the track colour, and `isChecked`, which decides whether the knob sits at `width - r` or `r` and whether the hint reads "‹‹" or "››". `setState` keeps them in step by deriving `isChecked` from `state != State.IDLE`, but `setCheckedNoAnimate(true)` sets `isChecked` without touching `state`. So the view can show an idle-coloured track with the knob on the right. Both values are also publicly readable through private setters, which invites outside code to lean on them.

I'd rather drop `isChecked` entirely and make `state` private, with `onDraw` deriving both the knob position and the arrow hint from `state != State.IDLE`. One field can't drift. The alternative, having `setCheckedNoAnimate` also pick a non-idle state, would force me to guess which state "checked" means. The consequence is that `setCheckedNoAnimate(true)` on an idle switch now leaves it drawn as idle, and `false` still resets to IDLE. Callers reading `state` or `isChecked` from outside probably need a look, since those getters go away. A test should check that after `setState` with a non-idle state the knob is on the right with "‹‹", and after `setCheckedNoAnimate(false)` it returns to the left with "››".